The task classes that post to the ServiceManager endpoints take an activity typed as android.support.v4.app.h, an unclear name that does not fit how screens like DocumentActivity pass themselves in. Adding a card should build against the standard support-library FragmentActivity so these screens compile and work.

AddCardTask is a thin TsmRequestTask subclass. Its protected constructor takes an activity typed as android.support.v4.app.h, plus the needsApplicationSession and contact flags. It forwards them to super with the relative path "/ServiceManager/rest/securesimobject/addCard" and ServiceResponse.class. DocumentActivity calls new AddCardTask(this, true, true), and that activity is probably a FragmentActivity through BaseActivity. The parameter type is the obstacle. I could keep the unclear type and cast at each call site, but that spreads the problem around. Declaring FragmentActivity in the constructor and import is the direct fix, and the path and response class stay exactly as they are.

The same swap applies to the sibling tasks (SendMessageTask, RetrieveMsisdnInfoTask) and to the list items. DocumentActivity's inner UpdateCardTask also needs a ServiceManager base class that takes FragmentActivity. TsmRequestTask's own constructor must accept FragmentActivity too, and I still need to check that. A test should confirm that constructing AddCardTask from a FragmentActivity targets the addCard path and parses a ServiceResponse.